Dialogs size themselves from screen width through several near-duplicate helpers: ScreenUtils2 in some places, ScreenUtils3 in others. Consolidate so every dialog, including FeedBakDialog, gets screen width from a single ScreenUtils utility. This keeps width logic in one place and stops the copies from drifting apart.

FeedBakDialog sets its window width to 80% of the screen, cast to int, and centres it. It gets the width from ScreenUtils3.getScreenWidth(getContext()). Other dialogs size themselves from screen width in similar ways, with factors such as 0.8 and 0.85, some through ScreenUtils3 and some through ScreenUtils2. The BaseDialog in com.brivitro.families.ztofamilies.res.widget.dialog uses ScreenUtils2 in setWidthPercent. Keeping numbered copies of one helper is the problem. I want each call site to use ScreenUtils.getScreenWidth with the same arguments. That should keep the computed widths unchanged, but only if ScreenUtils returns what the old helpers returned, and I still need to check that.

In this file I only swap the import and the call. The 0.8 factor, the int truncation and Gravity.CENTER stay as they are. I could have routed the dialog through BaseDialog.setWidthPercent instead. I'm not doing that here because FeedBakDialog extends the BaseDialog in view.common.dialog, and I haven't confirmed that class has the same method. The other dialogs get the same swap. Once I've confirmed nothing else references ScreenUtils2 or ScreenUtils3, they can probably be removed. A test should pin the width at 80% of a known screen width, truncated, for example 864 for 1080.